The SOAP personal-store tests never check the entries count after an entry is added on a fresh client that has not read the count first. A test should show that the count reflects the add and matches what an independent new client reports, for more than one user.

Today's tests cover things like a wrong password still answering ping, but nothing checks getEntriesCount on a client that calls addEntry before it has read the count. If the client caches the count, or only fills it in on a first read, a count read after the add could be stale or wrong. The add on the same client and the count on a second client also have to agree. I want a test that uses a fresh SOAPClientPStore, adds an entry to the first book returned by listBooks("abook"), and only then reads the count.

I loop over two users, alice and bob, so the result does not hinge on one account's starting data. I assert the count is above 1, putting the user name in the failure message, and that a newly built client for the same user reports the same count. The comment saying the count is not read before the add is there so nobody "tidies" the test by reading the count first. No production code changes as part of this.